The target result screen's SuccessRefill branch builds its analytics events with calls that no longer match the AnalyticsEvents API. Other screens are moving to the current one. The screen should send the same go-to-refill event the trade flow sends, with "target flow" as the source, so refill reports stay consistent across flows.

On SuccessRefill the view model sends two FIREBASE events before navigating. The first is a transfer-cancel event. The second comes from targetFlowEvent and uses named arguments for the flow label, the formatted refill amount and the currency code. The exchange screen reports the same refill intent through a different builder, addFundsOrder. It is moving to getGoToRefillEvent through AnalyticsEvents.INSTANCE, so this screen should use that same event. I'll call trackTransferCancel and getGoToRefillEvent through INSTANCE too. The named arguments become positional, as in the exchange call.

Because the arguments are now positional, their order is the main risk. It has to be flow label, then formatted amount, then currency code, matching the exchange call. The two sends keep their order, and both still run before navigation. The refill amount passed on to navigation stays unformatted. A test should check that SuccessRefill sends the cancel event first. It should then check that the refill event carries "target flow", the amount formatted by the currency type, and that currency's code, all before navigation.